The Robolectric tests that host the app's screens each rebuild, in their setup, the wiring that MedicalApplication already performs at startup. They configure Dependencies with PreferencesStore, UserRepository and the content database, and they install ports such as the personalization repository. Because the tests run under the real application, this duplicated wiring can drift from what production does, and it makes every test longer than it needs to be. The tests should rely on the application's own wiring and set up only what is specific to each test.

In this personalization flow test, start() does several things before the screen opens. It calls Dependencies.configure to dispatch a PreferencesStore and a UserRepository on the "medicalEngAppUserDB.db" file. It then calls the personalization integrate to install a PersonalizationRepositoryImpl built from the context. Before that it saves a signed-in user, and after it it installs the navigation port and sets the onboarding flags. The doc comment says the port is installed "as MedicalApplication installs it", which suggests the application already does this when Robolectric creates it. Running the same wiring again in the test is probably redundant, and it is also a second copy that can fall out of step with production. The home, favorites, search, glossary and welcome tests have the same duplication.

My plan is to drop the Dependencies block and the PersonalizationRepositoryImpl install, along with the imports they leave unused: Dependencies, PreferencesStore, PersonalizationRepositoryImpl and UserRepository. I keep everything that is specific to the test: the session user, the country, the test's own navigation port that stands in for PersonalisationActivity, and the SharedPreferenceRepository onboarding flags. The comment changes to say the port is installed by MedicalApplication. An alternative is a shared test rule that does the wiring, but that still duplicates the application, so I prefer to depend on the application itself.

I still need to confirm that MedicalApplication really installs the personalization repository and configures Dependencies when Robolectric creates it. I also need to check that doing this configuration once per test application does not leak state between tests. The navigation port is still installed by the test, and it has to override whatever the application installs. The tests should show that the flow still reaches the same screens with the same rows as before.